Pages opened in the in-app web view don't know which platform, app version or device they run in, so their analytics can't be tied back to the app. When the user leaves such a page, any tracking data the page collected is lost. The app should attach basic platform, version and device details when opening web pages, and should report the page's tracking data to the server on exit.

Today BurialPointUtils only sends native page-visit events through BurialPointApi.page, posted via an AbstractRequestFunc with progress and Rx lifecycle binding turned off. It has no way to describe the app to a web page and nothing that forwards data handed over by H5 content. I am adding two static helpers here so the web-view code (the JS bridge, which probably also changes alongside) has one place to call. The first, getPublicParams, builds a small map with platform "android", AppUtils.getAppVersionName() and AppUtil.getUniqueDeviceId(). It returns a map rather than a query string, so the caller decides how to append it to the URL. The second, exitH5, sends the raw string from the page under the key "data" to a new exitH5 endpoint that I am declaring on BurialPointApi as a POST to api/burial/point/exit.

exitH5 copies the existing request pattern on purpose. It uses no lifecycle binding, because the page is being torn down when it runs, and it shows no progress dialog. Its listener ignores both success and failure, since tracking must never interrupt the user. A blank or whitespace-only payload is skipped through StringUtils.isTrimEmpty, so pages that share nothing cause no request. Tests should check that blank input sends nothing, that a non-blank string reaches the API under "data", and that the public params hold exactly those three keys.